The editor screen still reads remote settings through an older config holder and treats services as an older service type. Other screens, such as home banner prefetching and the service config loader, have moved to one shared config entry point and the `SnapService` model. As a result, the editor's tool list, initial tool, portrait tools, text-detection switch and usage-limit checks can drift from the rest of the app, or fail when list items are cast. The editor should read the same config source and the same service type as everything else, with unchanged behaviour.

Today `EditorViewModel` takes three things from `RemoteConfigs`. It reads the one-device text detection setting, and starts background setup only when `getEnable()` is true. It reads the services list, filters it to `ServiceType.TOOL`, and from that builds the initial service and the portrait subset. It also reads the limit config that gates `checkUsageLimit("editor_preview")` and `isLimitReached`. Every service item is cast to `ServiceInfo` to reach `type`, `id` and `supportsPortrait`, and the initial service is stored as a `ServiceInfo`.

The rest of the config layer is consolidating around `AppConfig`. The home banner prefetcher now gets services from `AppConfig.getServices()` and treats them as `SnapService`. The config supplier maps `SERVICES_CONFIG_V2` entries through `AppConfig.toSnapService`, and the background-generation screen aliases `AppConfig`. `EditorUiState` now declares `initialService` as `SnapService`, in its constructor and in `copy`. If the editor kept casting to `ServiceInfo`, it would probably no longer compile against the state class. If the list holds `SnapService` objects, the casts would throw at runtime. So the editor has to read from the same holder and use the same element type.

I am swapping the holder and the type directly rather than converting `SnapService` back into `ServiceInfo` at the edge. A converter would keep two models alive and two sources of truth for the services list, which is the drift this work is meant to end. The editor only touches `type`, `id` and `supportsPortrait`. I still need to check that `SnapService` exposes those as fields with the same names. I also need to check that `AppConfig` offers `getOneDeviceConfig()`, `getServices()` and `getLimitConfig()` with the same return shapes `RemoteConfigs` had. The import of `ServiceType` stays as it is.

The behaviour details must survive unchanged. With no saved "service", `Objects.equals` still matches a tool whose `id` is also null, so the initial selection logic keeps that quirk. The portrait list remains a subset of the TOOL list. A null text-detection config, or a null `getEnable()`, still means no setup job. A null `getLimitUsageServices()` still counts as "not listed", so no limit check runs. In `isLimitReached`, the extra restriction to "remove_text" and "remove_wire" remains. If `AppConfig.getServices()` can now fall back to a built-in list when the remote list is empty, the editor probably benefits, but I should confirm that rather than assume it.

Beyond this file, every other user of `RemoteConfigs` and `ServiceInfo` needs a pass. The `ServiceEpoxyModel` highlight check now compares `getService().id` with `SnapService.HIGHLIGHTED`, which fits the new model. Any adapter or navigation code that passes a service into the editor probably still uses `ServiceInfo` and needs the same rename. The saved-state key "service" is read as a string id, so nothing changes there.

A test should build a services list of `SnapService` items with mixed types and portrait flags. It should then assert that tools contain only TOOL entries and that the initial service matches the saved id. It should also assert that portrait tools are the `supportsPortrait` subset. Further cases should cover the limit path: a listed service triggers the check, while a null or non-matching set does not. `isLimitReached` should return true only for listed "remove_text" or "remove_wire" when `reachLimit` is set.